The recharge dialog, along with several other screens, talks to the com.werb.library list adapter through names that are unclear: a class called a_2, a click listener base at a.a_2, and overloaded single-letter methods a, b and c. Nobody can tell what a call does without looking it up, and overloads like a(...) hide whether the code is registering a view binder or attaching to a RecyclerView. Please switch these screens to the library's readable public API, with behaviour left exactly as it is, so the code can be read and maintained.

Right now the dialog holds an adapter typed as com.werb.library.a_2. Its item click listener is an anonymous subclass of com.werb.library.a.a_2 that overrides a(view, position). The code registers RechargeItemViewBinder and RechargeCustomViewBinder through a(Class, listener), attaches through a(root.recyclerView), and rebuilds the list by calling c() and then b(...) twice: once with the first five recharge items and once with customItem. The same single-letter names appear in the other screens that use this adapter. That is the whole problem. The logic is fine, but a, b and c tell the reader nothing.

I'll import MoreAdapter and MoreClickListener and map each call to its readable counterpart. c() becomes removeAllData(), b(...) becomes loadData(...), a(Class, listener) becomes register(...), a(recyclerView) becomes attachTo(...), and the listener override becomes onItemClick. I could add import aliases over the old names, but that keeps the confusion in place, so I'll call the library's own names directly. The other adapter screens need the same treatment in the same pass: the edit-goods fragment, the profile punch fragment and the label search activity, where e() becomes userSoleRegister() and d.e(...) becomes RegisterItem(...). Every remaining caller of the old names still needs checking so the build stays consistent.

Nothing in the click handling should change. A click on the selected index still returns early. Otherwise every item's check flag is set to index == position, the list is cleared and refilled with take(5), and customItem.check becomes position == 5. The observer path still loads five items followed by an unchecked custom item. A test should confirm the grid shows five preset items plus the custom one, that tapping one checks only that item, and that tapping the custom slot at position 5 checks customItem. It should also confirm that repeated reloads never duplicate entries.